In the main screen, the double-back-to-exit warning wears off only the first time. After that, one back press after any later warning closes the app. Also, onKeyDown consumes every key, so volume keys do nothing there. Each warning should expire after two seconds, and non-back keys should get the system's default handling.

Right now onKeyDown in MainView sets isExit and shows the toast. It schedules the reset task on tExit only while hasTask is false. A TimerTask can be scheduled only once, and hasTask probably turns true after the first run. From then on no reset is scheduled, so isExit stays true after the next warning and a lone later back press exits. I could drop the guard and reschedule the same task, but that throws IllegalStateException. So when hasTask is set, I build a fresh TimerTask that clears isExit, and then I always schedule. The method also returns true for every key. I want it to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

BActivity and ZActivity share this pattern, so they get the same fix. A test should check three things. First, a press after the second warning has expired warns again instead of exiting. Second, an immediate second press still exits. Third, a volume-up key returns false.